In the activity toolbox details screen, the delight dialog's title keeps changing while the dialog is open. It is re-picked at random from the title list every time the screen recomposes. The title should be chosen once per showing and stay put, so the dialog doesn't flicker between phrases.

Inside ActivityToolboxDetailsView, when delightDialogDelay is non-negative, the code builds the title inline as an argument to DelightDialog. It fetches the string array R.array.delight_dialog_titles from LocalResources.current and calls random() on it. That expression runs on every recomposition of this scope. Any state change, such as the delay or delightDialogMinTime, or the dialog's own animation driving recomposition, produces a new random title. The result is visible flicker.

I'll read LocalResources.current into a local and wrap the random pick in remember keyed on the resources. The title then stays stable across recompositions, but a configuration change that swaps resources, such as a locale change, still re-picks from the right array. I'm not hoisting the title into the store state, because it is purely presentational. The pick sits inside the delay check, so it is probably forgotten when the dialog leaves composition and a fresh title comes with the next showing. That needs the remember import. A Compose UI test should assert the title text stays the same across a forced recomposition.